The EventReporter, along with the SDK's time bridge, network request bookkeeping and public timestamp accessor, reads the current time through TimeManager's awkwardly named getCurrentTimeStamp2. The time accessor should have a clear, conventional name, and every caller, including the tip, tab-fail and lottie-show event "time" fields, should use it consistently.

Right now the three event builders in EventReporter each put a "time" field, stringified from TimeManager.getInstance().getCurrentTimeStamp2(). These are the tip result, luckydog_tab_fail and luckydog_lottie_show. The "2" suffix carries no meaning, and readers can't tell whether a plain variant exists or what differs. I want the accessor to be getCurrentTimeStamp, and I want every call site moved to it. Keeping a forwarding alias would only preserve the ambiguity.

The rename is mechanical. The value keeps flowing through String.valueOf into the same JSON keys, and the event names and payload shapes stay the same. Other callers have to move too: NetworkManager2's pathReqTimes, LuckyDogSDKImpl's timestamp getter and GetCurrentTimeMethod. GetCurrentTimeMethod still treats a value of zero or below as failure. TimeManager itself needs the renamed method, which I still need to confirm. A test should check that the reported "time" field matches the value TimeManager returns from the renamed accessor.